The list menu adapter is written against our own menu types (a controller, a menu and an entry class with a `bind` method) rather than the appcompat menu framework. As a result it cannot be driven by appcompat's list menu presenter and menu builder.

It should work with appcompat's menu builder and item classes. The list should show only the menu's non-action items, so that entries already shown as actions do not appear twice. The expanded item should still be hidden from the rows. Each row should be filled through the standard appcompat item view contract, so the list menu behaves like the framework's own.

Today `ItemListAdapter` holds a `MenuListController` and reads its `menu`, an `ItemMenu`. It lists every entry from `getItems()` and finds the hidden entry through the public `expandedItem` field. `updateSelectedIndex` scans the list for that entry and records its position in `selectedIndex`. `getCount` reports one fewer row while `selectedIndex` is non-negative, and `getItem` shifts positions past the hidden entry by one. Each row view is inflated from layout 2131623952 when no recycled view is passed in, and is cast to `MenuEntryView`, which receives the entry through `bind`.

The need is to plug this adapter into appcompat's menu machinery. The presenter type becomes `ListMenuPresenter` and the menu becomes a `MenuBuilder`. Items become `MenuItemImpl`, and the expanded item is read through `getExpandedItem()` instead of a field. A list-style menu should only show what is not already an action. I therefore take rows from `getNonActionItems()` rather than the full item list. Using the full list would duplicate entries that appear as actions. The same list must feed `getItem`, `getCount` and `updateSelectedIndex`, or the index arithmetic falls apart.

I keep the hide-the-expanded-entry logic exactly as it is. I only swap the data source and types, rather than rewriting the position mapping, because the existing shifting is already correct for a single hidden row. For binding, I cast the inflated view to `MenuView.ItemView` and call `initialize(item, 0)`, the interface appcompat item views implement. I pass 0 as the second argument, the menu-type value.

Edge cases:
- With no expanded item, `selectedIndex` should stay -1 and every non-action item is listed.
- If the expanded item is an action item, it will not be found among the non-action items, so no row should be hidden. I need to check that the code after the loop still resets the index to -1 in that case.
- `getItemId` keeps returning the position.

Elsewhere, `ListMenuPresenter` must expose `menu` as a `MenuBuilder` and an `inflater`, and that needs a look. The layout 2131623952 must inflate a view that implements `MenuView.ItemView`, or the cast fails at runtime. Callers constructing the adapter with the old controller also need updating.

A test should build a menu with some items flagged as actions and confirm that only non-action items are counted and returned. It should set an expanded item in the middle and check that the count drops by one. It should also check that positions at and after that slot return the following item. Finally, it should confirm that each row view receives its item through `initialize`.